The event-log model classes, AppDeviceInfo among them, mark their fields with an annotation whose name, c_2 from package W4, is unclear. Its only job is to give each field its serialized JSON key. These models should use the standard Gson serialized-name annotation instead. That way the key mapping is readable, the JSON library the project relies on honours it directly, and the keys such as bundle_id and device_id stay exactly as they are.

Today AppDeviceInfo imports W4.c_2 and puts @c_2("...") on every field, from bundle_id through user_id. The class comment says the annotation values are the serialized names, so c_2 behaves like Gson's SerializedName but under an unclear name. The sibling models TrackingEvent and TrackingResponse use it the same way. I'll import com.google.gson.annotations.SerializedName and swap each annotation for it, keeping every string value unchanged. The emitted JSON keys must not move.

An alternative is the Kotlin-style import alias that some model files use, SerializedName as c_2. I won't use it here because Java has no import aliases, and plain SerializedName is clearer anyway. I should still check for other references to W4.c_2 across the project before the type goes away. A test should serialize an AppDeviceInfo with Gson and assert that the keys are bundle_id, app_version_code, os_version, user_id and so on. It should also deserialize such JSON back into the fields, including the int field appVersionCode.